The booking job tests leave two behaviours unchecked. When a search with two adults and two infants has been saved, opening booking should still show two infants on the infants wheel. And after a departure day is picked in the calendar, the same day of the month a year later should not look picked. Both are easy to break silently, so each needs a test.

Today `BookingSteps.pickDate` does everything in one pass. It clicks the date row, pages the calendar's `ViewPager` on, finds the `CalendarView` whose month and year match, scans its `mCells` for a selectable cell with the right day of month, taps it, and fails with "is not offered" otherwise. The year test needs the first half without the tap: reopen the calendar at `DEPARTURE.plusYears(1)` and inspect that day's cell. Copying the paging and cell-scanning loops into the test would duplicate fiddly reflection code. So I split it. `openCalendarAt` returns the matching month view, or throws if the calendar never shows it. The static `dayCell` returns the selectable cell for a day, or null. `pickDate` becomes the two composed plus the tap, and it keeps its failure message for a day that is not offered.

For the assertion I compare the cell's simple class name with "MyCell". That is probably the plain cell type, as opposed to the one drawn for a chosen day; the name is unclear, so I need to check it against the calendar widget. Because `dayCell` can return null, the test would fail with a null pointer rather than a clear message if the next-year day is not offered. `DEPARTURE` should also not be a 29 February, since `plusYears` would then shift the day. For the infants test I save a `SearchFlightForm` with two adults and two infants before starting main. The adults count matters because infants are presumably limited by adults. Then I read the value of `numberPickerInfants`.